The bottom sheet content composable for the all-alarms list takes its padding as a parameter named `it`, and it builds its modifier as a value named `m`. Both names are hard to read. I want clearer names so the function is easier to follow and maintain, with no change in behaviour.

In AlarmAllSheetContent, the padding parameter is called `it`. That is a lambda-style name, and it looks odd as a named parameter, especially in the comment "the vertical parts of it". The modifier is held in a local called `m`. The code applies only the top and bottom padding from the PaddingValues, forces start and end to 0 so the rows span the full width, and passes the modifier to LazyColumn. The list itself is built by AlarmAllListBuilder, using conditionTitleState and sheetState.

I'm renaming the parameter to `innerPadding`, which matches what Scaffold content usually receives. I'm renaming `m` to `modifier` and updating the comment to match. Callers that pass the padding positionally are unaffected, but any call site that uses the named argument `it =` would break, so I still need to check the callers. Behaviour should not change, so an existing screenshot or UI test of the sheet should still pass.